When saving an edited custom scenario fails for a reason other than the plan's limit, such as a network or server error, the edit screen still closes as if the save worked. The user is never told. Such failures should keep the screen open and show the error message.

Right now saveEditedScenario catches every failure. Only a subscription failure, including HTTP 402, puts the previous name and description back from third and fourth and shows the paywall. After any outcome it lowers the saving flag and calls the close callback in second. So a plain error closes the screen silently, and the drafts already written into the stored scenario stay in place. The function returns nothing, so its caller cannot tell what happened.

I'll keep the subscription path as it is. It still restores the texts and still runs the callback. For any other exception I'll record e.message, or e.toString() when the message is null. I'll skip the callback in that case and return the text. The flag is lowered in every case.

I'm returning the message instead of passing in more state, because AsyncAction's slots are already used. SaveScenarioAction then puts the message into its error state and raises a failure flag. The screen shows this in an alert reusing the profile save-failure title.

Tests should check three cases. A generic failure returns its message, leaves the screen open and lowers the flag. A 402 failure restores the texts and closes the screen. A success returns null and closes.